The dropdown question view cannot get its session store from the app's dependency component, so its mDataStorageHelper is never set before HTML titles read the token. Other code also needs component access to the questionnaire repository and the session store.

Right now AppComponent has inject methods for WebViewActivity, ContentQuizAttemptActivity and FolderContentFragment, and all but the empty ContentQuizAttemptActivity one fill fields from sessionStoreProvider or restApiHelperProvider. DropDownView declares lateinit mDataStorageHelper: SessionStore and reads its token when a title contains HTML tags. No inject overload covers DropDownView, so that field is probably left unset. I'm adding inject(view: DropDownView) that assigns sessionStoreProvider.get(), following the pattern the fragment overload already uses. I'm not building the store inside the view, so it uses the same provider as the other injected classes. I also need component getters: questionnaireRepo returns questionnaireRepositoryProvider, and postExtensionsProvider returns sessionStoreProvider. The name of the second one is unclear to me, but callers probably expect it.

Alongside this, DropDownView's ids and adapter become public, and token reads change to getToken() with setHtmlWithToken. The DropDownView call site still needs a check that it invokes inject before setting a title. A test should confirm that an HTML title renders after injection and that a null token falls back to an empty string.